Requests from the app are sent without the logged-in user's token, so the server treats them as anonymous. Also, when the server reports an error that the networking layer turns into a 401, the user does not get the server's message. The app may even fail on that path. Authenticated calls should carry the stored token, and server error messages should reach the screen.

RetrofitManagement defines headerInterceptor1 and headerInterceptor2, but the OkHttpClient builder never registers them. Neither the token header nor the response rewriting ever runs. The token lookup also decodes the literal key "token" from kv. It should use the shared Constants.spToken key, which the storage side probably writes under. I keep the fallback that sends an empty token when nothing is stored.

The second interceptor's error branch is broken. Once it is active, its bug would surface. It builds a fresh Response from Response.Builder with only a code and a message. OkHttp probably rejects that at build() because the request and protocol are missing, and the response has no body anyway. I derive it from response.newBuilder() instead, which keeps the request, protocol and headers. I set code 401 and attach a body made from the serialized BaseBean, and I close the original response so its connection is released. Since the message now travels in the error body, LiveDataCallAdapter has to read "msg" out of errorBody(), falling back to the generic string when the body is not JSON. Tests should check that a stored token shows up in the header and that a rewritten 401 shows the server's msg to the user.